Custom-field identifiers such as CFEntityIdentifier can only name an entity through one of their specialised identifier kinds. There is no way to refer to an entity simply by its string id. Clients need to send and receive a plain-id form of these identifiers through the JSON API.

Today parse_CFEntityIdentifier reads "className" and dispatches to the specialised parsers, including CFMembershipIdentifier, CFProfileIdentifier and CFTeamIdentifier. Any other name falls through to the "unknown CFEntityIdentifier" error. jsonify_CFEntityIdentifier matches exhaustively over the same subtypes. I am giving the sealed CFEntityIdentifier a nested Id(id: String) subclass. That breaks the exhaustive when in the jsonify function and leaves the parser unable to read the new form, so both functions need an Id case. For parsing, "Id" builds the object from the "id" string. For writing, I put "id".

The sibling serializers I am rewriting, for CFCommitIdentifier, CFEnumValueIdentifier and TeamMembershipIdentifier, each write "className" "Id" themselves. In this file I only emit "id". I still need to confirm where "className" comes from for the other branches, whether the delegated jsonifiers or a caller. Otherwise an Id value will not parse back. A round-trip test should pin this down: jsonify a CFEntityIdentifier.Id, parse the output, and expect an equal value. It should also check that an unknown className still errors.